Nothing checks what happens when the audio cache's download service is stopped partway through a download. A user or the system can stop the downloader at any moment, and if that leaves a half-written song in the cache directory, or an entry that claims the song is cached, playback will later pick up a broken file. I want a test showing that a download interrupted mid-transfer ends up marked as cancelled, is not reported as cached, and leaves no file behind. Existing download, save, load and update tests should keep working.

Today the test HTTP server answers every request in one go. "/song.mp3" gets the SONG bytes as audio/mpeg, anything else gets a small HTML page, and "/missing.mp3" gets a 404. Because the whole body is written at once, a test has no window to interfere with a download while it is still in flight. The other obstacle is the `runStartedService` helper in ServiceHost. It returns the Intent the service was started with, so a test can see which class ran but has no handle on the running instance and can't stop it.

For the server, I'll add a slow endpoint, "/slowsong.mp3". It writes the first 100 bytes, flushes, then blocks on a CountDownLatch before writing the rest. I'll loosen the song checks from `equals("/song.mp3")` to `endsWith("song.mp3")`, so the slow path also gets the SONG body and the audio content type without a second branch. The 404 check stays an exact match on "/missing.mp3". Awaiting the latch forces a catch for InterruptedException, where I restore the interrupt flag. The @After method must count the latch down before `server.stop(0)`. Otherwise a handler thread still parked on the latch could hang teardown, and a test that fails before releasing it would leave the server stuck.

For the helper, I'll make `runStartedService` return the Service that `start` creates. I prefer this to adding a second helper because all callers but one only used the intent to compare component class names. An `instanceof` check on the returned service says the same thing more directly. The callers in this file and in the cache files test (AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater) switch to that form. One test here read the TO_PATH extra from the returned intent and never needed the service to run. It will read `shadowOf(app).getNextStartedService()` directly instead. I'll also fix the doc comment: it says the helper runs the service started last, but `getNextStartedService` hands back the earliest one not yet taken.

The new test, `aDownloadStoppedWhileItRunsIsCancelledWithNoFile`, listens for the DOWNLOADING broadcast. It starts AudioCacheService with a DOWNLOAD intent for the slow URL, runs the started downloader, and waits for DOWNLOADING so the transfer has really begun. Then it calls `onDestroy()` on the downloader and only afterwards releases the latch. That order matters. The cancellation has to be recorded while the download is still blocked, so when the rest of the bytes arrive the downloader must notice it was stopped rather than finish the file. The test then waits until `service.getItem(slow).status` becomes CANCELLED. It asserts `isCached(slow)` is false and that no file exists at `getFilePath(slow)`.

Edge cases: the DOWNLOADING broadcast may fire before any bytes are read, which is fine because the latch holds back the rest regardless. I'm probably relying on a condition-polling `await` in ServiceHost for the status wait; that needs a look. I also need to check that the downloader's destroy path sets a CANCELLED status and deletes its partial file, since the test depends on both.

What the test pins down is the user-visible result of an interruption: a cancelled status, no cache entry and no leftover file. It does not check the internal steps, so the downloader can implement cancellation however it likes. The remaining download tests keep checking that a normal run still produces a cached file.